The current token key is exposed as a zero-argument getter function, getCurrentTokenKey(). That reads oddly in Kotlin. It should be a read-only property so callers can use it like any other value. The logging and the value returned should stay the same.

In onPostExecute, RealTimeTrainRequest stores result.newToken under the key returned by getCurrentTokenKey(), and it does so only when the result is a RealTimeTrainResultSuccess. That function takes no arguments. It logs a "FLOW" message and returns SharedPreferenceUtils.tokenKey. A parameterless function like this fits Kotlin's property-with-getter form better. I'm turning it into a top-level val with a custom get(), so it still logs on every access and still returns tokenKey and never devTokenKey. I'm not using a plain stored val, because that would drop the per-access log and would read tokenKey only once.

This file needs only its import and the one call site updated. I keep the success-only guard as it is. Other callers of getCurrentTokenKey() probably exist elsewhere in the project and have to move over in the same change, or the build breaks. A test should check that a successful result writes newToken under tokenKey and that an error or null result leaves the stored token unchanged.